When signing or verifying a plain-text document fails, the DocumentSignException we get hides what actually went wrong. Its cause is the original exception's cause, which is often null. That leaves no message or stack trace to diagnose from. Wrapped failures should keep the original exception as their cause.

In the plain-text signer, both the signing and the verification methods catch any non-DocumentSignException. They rethrow it as DocumentSignException with the SIGN_DOCUMENT_ERROR or VERIFY_DIGITAL_SIGNATURE_ERROR message, but they pass ex.getCause() as the cause. That skips the exception that really failed. When it has no cause of its own, the chain ends at null, so its type, message and stack trace are lost. The fix is to pass ex itself. I keep the localized messages and the pass-through of an existing DocumentSignException. Rethrowing ex unwrapped would break the declared contract, so that is not an option.

The same ex.getCause() pattern appears in the PDF and XML signers, the keystore strategies, the dialogs and Configuration. Those should all change the same way, along with the XML comment that describes the old behaviour. A test should force a failure in signing and in verification. It should then assert that getCause() returns the thrown exception, not null and not that exception's own cause.